In MainActivity's setup code, the local variables that hold views carry placeholder names: ll2 for the banner container, and myButton, myButton2, myButton3 and myButton4 for the four action buttons. None of these names says which view it refers to. A reader has to look up each findViewById call to know which button triggers the picker, preview, share or settings action. The locals should be named after the views they hold, so the setup code reads on its own. Behaviour must stay exactly as it is.

Right now onCreate looks up R.id.linlayout2 into a LinearLayout called ll2 and inserts the AppLovin banner at index 0. It then looks up four buttons and gives each an anonymous click listener. myButton2 is buttonPicker and calls goToLWPChooser. myButton is buttonPreview and calls goToPreview. myButton3 is buttonShare and calls goToShare. myButton4 is buttonSetting and calls goToSetting. The numbers in the names don't even follow the order of the code, which makes them actively confusing.

I'll name each local after the resource ID it is looked up by: linlayout2, buttonPicker, buttonPreview, buttonShare and buttonSetting. I considered names based on purpose, such as pickerButton. Mirroring the ID is better because it makes the link to the layout obvious and leaves nothing to choose. I'm keeping the casts, the anonymous listeners and the index-0 addView call as they are. Changing them would turn a rename into a behaviour change. The class implements View.OnClickListener, which suggests switching to a single onClick dispatch, but that is a separate refactor and would change more than naming. SettingsActivity uses the same ll2 and mybutton pattern, so I'll rename its locals the same way, after linlayoutsetting, buttonGetMoreLwp, buttonDevBy and buttonVisitWeb.

These are all method-local variables, so nothing outside the method can refer to them. I still need to check that no new name clashes with a field or another local in the same scope. The main risk is that adView stays a field while the container local changes name. There's no logic to unit-test here. A quick manual check should confirm that the banner still appears first in its layout and that each button still opens the same screen.